The channel list adapter's getView uses local names that don't say what they hold. The row is called view2, the record container v_recContainer, and the item layout bgContainer. Anyone reading or changing the row-binding code has to work out what each one refers to. The wanted outcome is for these locals to be named plainly after what they are, in line with similar renames in the related adapter, player and focus-handler classes. Behaviour, including the known early-return quirk, must stay exactly as it is.

Today getView takes the recycled convertView or inflates R.layout.list_item into a local named view2. It returns that view early when host.channelAdapter.items is empty, and otherwise looks up the subtitle, title, logo, progress bar, play icon, number, record container and item layout inside it. It sets the ChannelItem as the view's tag, marks it selected when position equals selectedPosition, and returns it. The "2" suffix carries no meaning because there is no first view local. v_recContainer and bgContainer do not match the resource IDs they come from, R.id.recordContainer and R.id.item_layout.

I will rename them to view, recordContainer and itemLayout so each name mirrors its source. This is a purely local rename inside one method. Nothing crosses the method boundary, and the fields such as subtitleView, titleView and numberView stay untouched. The early return that checks the host's adapter rather than this adapter's items is documented by its comment. I leave that logic alone because this work is only about naming, and any fix belongs in a separate change. I also keep the existing swapped setText calls exactly as they are.

I need to update every use of the old names in the method, including any later references to recordContainer and itemLayout in the middle section I'm not rewriting. Otherwise compilation fails. The naming pass over the other classes, such as boundPosition in the RecyclerView adapter and credentials/headers in the player, follows the same intent. No test should change outcome. Existing row-binding tests should still pass, confirming the tag, selection state and returned view are unchanged.